The accessors and binders that handle a user's six numbers still carry the old "Dalvitra" wording. Examples are getDalvitra(), bindDalvitra and extractionDalvitra, yet the type they return or take is Combination. The names should describe the Combination concept consistently, so readers aren't misled about what these methods deal with.

UserCombination.getDalvitra() builds a Combination from number_1 through number_6 and leaves the superstar out, as its own comment says. DalvitraLayout's bindDalvitra and bindDalvitraWithSuperstarVisibility take a Combination plus a superstar. The matchers read extractionNumbers.extractionDalvitra. None of these names matches the type involved. In the extraction list adapter, bind() calls numbers.bindDalvitra(dalvitra.getDalvitra(), ...) and then colours each number cell by getNumberWithMatchingAt(i).isMatching.

I am renaming the methods and field rather than adding aliases, because a second name for the same thing keeps the confusion alive. This is a pure rename with no change in behaviour. That means every caller has to follow at once, or the build breaks: the activities, the win adapter, the fragment, the edit presenter (asUserDalvitra becomes asUserCombination), SextainService's conflict check, both matchers and ScanImportTest. Local variables named dalvitra can stay for now. There is no new behaviour to pin down. The existing tests, such as ScanImportTest's number listing, should keep passing after the rename.